The alias analyzer no longer compiles against the reworked AST and data-flow APIs. The methods it calls have been renamed or replaced elsewhere in the project: the analyzer accessor on function declarations, path resolution in the solver, statement lookup on expressions, type lookup on expressions, and the accessor on forced-global field metadata. The analyzer should be brought in line with the current API so the project builds again. Its behaviour must not change: alias queries, edge collection, static-field fallback resolution and call-edge creation should produce the same results as before.

The AliasAnalyzer still uses the old names. It takes its scope from tree.getValueAnalyzer() and resolves sources with DataFlowSolver.resolve, both the plain form and the form restricted by GlobalPredicate.staticFieldsOnly. It gets the statement for alias locations through source.getStatement(), reads the call-edge type through source.getEffectiveType(), and builds a BwValueSource from ForcedGlobalFieldMeta.getOwner(). The neighbouring classes are moving to the new vocabulary at the same time. CallGraphBuilder now uses getResolvedType() where it used getEffectiveType(), CallTargetResolver uses it where it used sym.getType(), and both drop the extra getTypeRef() hops. This class has to follow, or it stops compiling.

I am only renaming. Each call site keeps its arguments and the checks around it. queryAlias still passes the resolved path and field selector to withCondition. The static-only fallback still requires the base to be a GlobalNode and its scope to be a ForcedGlobalFieldMeta. makeCallEdge still returns null when the type is not a DelegatingType. I could change the null handling or merge the two resolution calls, but that would mix behavioural edits into a mechanical migration, so I leave the logic alone. One thing I want to confirm: getRule() should return the same kind of value that the BwValueSource constructor took from getOwner(). Otherwise the third argument has the right type but the wrong meaning. I also need to check that getDefaultAnalyzer() returns the same analyzer instance as before, and that getEnclosingStatement() matches the old getStatement() for expressions nested inside other expressions.

Other callers of the removed names, elsewhere in the project, probably need the same treatment. The compiler will find them. A test should run alias queries on a small function with local aliases, a static field reached through a forced-global holder, and a call through a delegating type. It should check that the returned AccessPathRefs, edges and alias locations are the same as before, and that an unresolvable source still yields null.